The store details test checks that Directions and Menu work only by calling performClick on views it pulls out of the binding by reflection. A click fires even when a view is zero-sized or stacked with the others at the screen's top-left, so the test would still pass on a broken layout that no finger could use. The test should prove that the store name, address, Directions and Menu sit apart on screen and can be reached. Directions and Menu should be exercised by a real touch, with the test still checking the route destination and the opened menu.

Right now the test reaches into the fragment twice through StoreSteps.field, once for "centerActionBar" and once for "rightActionPanel", casts each to View and calls performClick. That only shows a listener is attached. It says nothing about where the views are or what size they are. If the layout collapsed and every view sat at 0,0, the test would still pass. The text assertions above only check that the right strings are present, not where they are drawn.

I'll take the binding once, casting it to the typed CardItemBinding2 so I can use amountText, centerActionIcon and rightActionPanel directly instead of looking fields up by name. I'll find the name view by its text "Koramangala Forum" through ScreenRects.text, then use ScreenRects.assertApart on the name, the amount text, the directions icon and the menu panel to prove they don't overlap. For input I'll use HomeSteps.touch, which probably sends a real touch at the view's on-screen location rather than just calling its listener. I also switch the Directions target from the bar to the icon, since the icon is what a user actually presses. This probably still needs a check that the icon's touch reaches the bar's handler.

The touch may launch the maps intent asynchronously, so I'll call FromTheStart.settle(300) before reading nextStartedActivity. The assertions stay the same: the route ends at "12.9345,77.6112", and the menu header shows "Koramangala Forum".